WithdrawRecordFragment's click handlers for the time selector, the time arrow, the type label and the type arrow still use the RxView.clicks(view) form and import com.jakewharton.rxbinding4.view.RxView. In RxBinding 4 that static entry point is gone, and views expose a Kotlin extension instead. The fragment needs to build against RxBinding 4 the same way the other wallet screens are being moved over. The one-second throttle on repeat taps, and what each tap opens, must not change.

Right now WithdrawRecordFragment wires four views, tvSelectTime, arrTime, tvType and arrType, through RxView.clicks(mBinding!!.x), then applies throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribes. The time views open filterPicker.showTime with the current tvSelectTime text. The type views show a popup whose offset uses dip2px values, and from the arrow the offset uses the arrow's width. The problem is only the entry point. With rxbinding4 the click observable comes from the clicks() extension in com.jakewharton.rxbinding4.view, so the RxView import and its static calls need to go.

The fix is mechanical: import the clicks extension and call mBinding!!.x.clicks() in place of RxView.clicks(mBinding!!.x). Each throttleFirst call, subscribe block and popup calculation stays exactly as it is. I'll keep the existing mBinding!! receivers rather than clean up nullability at the same time. The arrTime handler reads mBinding?.tvSelectTime?.text.toString(), which differs from the tvSelectTime handler, and I'll leave that alone as well. The goal here is a behaviour-neutral migration that matches what CommissionFragment and CommissionRecordDetailActivity are getting. Adding a project-local wrapper for RxView would hide the API change, and the other screens are already using the extension directly, so that isn't worth it.

It's probably worth a check that no other RxView usage is left in this file, since any leftover would fail once the import changes. A test, or at least a manual check, should confirm three things. A quick double tap on each of the four views opens only one picker or popup. The picker still shows the current time text. The type popup from the arrow is still offset by the arrow's width.